PaneLayouts.PaddedSection is now called in the lowered form, with the content block, composer, changed flags and default mask passed explicitly, so AppComponents.Page no longer compiles against it. Page must again show its content in a padded column, using the caller's padding.

AppComponents.Page currently calls PaneLayouts.PaddedSection(modifier, padding.value) with a trailing composable lambda and relies on the compiler to supply the composer and flags. PaddedSection now takes a ComposableLambda, a Composer, a changed int and a default int, so I have to call it the same way the sibling paddedSection helper does. I pass changed as 0 so PaddedSection compares modifier, padding and content itself. I pass default as 0 so bit 1 stays clear and the caller's padding is used rather than PaneDefaults.padding. Since the call now returns nothing useful, Page gets a block body instead of an expression body.

PaddedSection expects a block that takes a receiver, but content takes none, so I wrap it with the shared receiverBlock adapter, which ignores the ColumnScope. I then pass the result through rememberComposableLambda with tracked set to true. That keeps the same instance across recompositions, so changedInstance can let PaddedSection skip. The key must be a fixed constant that differs from the one used in paddedSection. I also need to import currentComposer and rememberComposableLambda, and I still need to check whether the internal API needs an opt-in in this file.

A test should check three things. Page draws its content with the given padding rather than the default. Recomposing Page with the same arguments skips it. Changing the content causes it to recompose.